The basketball team detail view model calls its network helpers through generic names like SubmitBodyCall, SimpleCall and ResultCall. From those names nobody can tell which endpoint each one hits. The helpers should be named for what they do, so the follow, unfollow and coupon-claim flows read clearly and are harder to mix up.

Right now TeamBasketDetailModel claims a live coupon through SubmitBodyCall(body) and then checks result.status for 0. sendUpdate uses SimpleCall, and the cancel path uses ResultCall. The helpers behind them map to receiveLiveCoupon, followBasketMatch and cancelBasketFollow, and each returns the raw ApiResult unchecked. None of that shows at the call site. A reader has to open each helper to see that SimpleCall follows and ResultCall unfollows. The doc comment on ResultCall even points back to "SimpleCall", which means nothing by itself.

I'm renaming the helpers after their endpoints rather than adding comments at the call sites, because the names travel everywhere the helpers are used. Behaviour stays exactly the same: same arguments, same return type, same status == 0 check and error handling. Every caller across the project has to move together, including the cross-reference in the doc comment. Other view models probably use these helpers too and need checking. The main thing to confirm is that it still compiles and that follow and unfollow still reach the right endpoints.